A ride estimate whose JSON has no "estimate_minutes" crashes with a NullPointerException when it is parcelled, for example when it is passed between screens or saved in state. Such estimates should survive parcelling, and a missing value should come back as null, not as zero.

Inside RideEstimate, estimateMinutes is a boxed Integer, because the key may be absent in the response. writeToParcel still calls writeInt on it, and that auto-unboxes, so a null value throws. The Parcel constructor reads it back with a plain readInt. Distance and duration are already handled with a presence byte ahead of the value, which the comment on the field does not point to. I will use that same form here: write a 0 byte for null, or a 1 byte and then the int. Writing a sentinel like -1 would be simpler, but it collapses real values into the sentinel, and it breaks from the rest of the class.

The read and write order has to match exactly. Since estimateMinutes is the last field, the new byte goes at the end on both sides. A test should round-trip one estimate with estimateMinutes null and one with a value through a Parcel. It should check that null stays null and the value is kept. It should also check that the fields before it, such as estimate and peakHourMessage, still read back correctly.